Both the desktop launcher and the Android platform bridge keep their own remote config file and repeat the same code for reading remote strings and doubles. This logic should live in one shared place, so a fix or a new remote value type is made once and both platforms behave the same.

Today core.platform.PlatformBridge declares getRemoteString and getRemoteDouble as abstract. Each subclass holds its own RemoteConfig field and overrides both methods with identical one-line delegations. The desktop launcher opens remote_config.json in the working directory. The Android bridge opens it under activity.getFilesDir(). Only the file location really differs between platforms. I'll move the remoteConfig field and the two delegating implementations into the base class, and its protected constructor will take a RemoteConfig. Each subclass then passes its own file through super(...). That keeps the path choice with the platform, and I prefer it over an abstract factory method that the base constructor would call before the subclass has finished initializing.

There is one ordering detail on Android. The config used to be built after activity was assigned. It now has to be built from the constructor argument inside the super call, which is fine because it only needs the parameter. The base constructor still sets instance, now before remoteConfig is assigned, so no code should read it during construction. Any other PlatformBridge subclasses, such as test fakes, probably need their constructors updated. A test should check that both getters return file values and fall back to def when a key is missing.